The car order demand screen sends the confirmation-code request and the registration request to endpoint addresses typed directly into the fragment. All other API addresses should come from one shared place, so that changing the server or environment does not require hunting down literals scattered through screens. Both calls should keep working exactly as they do now.

Right now FB_CarOrderDemandFragment passes full literal URLs to sendConfirmHttp.doSend (a GET) and to registerHttp.doSend (a POST). The parameters it sends stay the same: phoneNum, machineCode, clientVer for the first call, and pushCode, clientVer and the rest for the second. Because the hostname is embedded here, a backend move or a test environment switch would silently miss this screen. The project already has a URLs utility class for endpoint constants, so the cleanest fix is to import it and reference the constants there, SNENDCONFIRMCODE_URL and REGPOST_URL. I'm not adding new constants in this file or building the URL from pieces locally, because that would just bring back the duplication.

The name SNENDCONFIRMCODE_URL looks misspelled. I'll use it as it is, since renaming it would touch other callers. I still need to check that both constants exist in URLs and resolve to the same paths as the current literals, SendConfirmCode and RegPost. A quick check should confirm that both requests still reach those endpoints with the same HTTP methods and the same false flag.